The friend-invite helper and its coroutine wrapper use parameter names that don't say what they hold. The status string is called `loading`, the search box text is `input`, the search results are `friends`, and the reloaded outgoing request list is `inviteResult`. Anyone reading the invite flow has to trace each caller to learn that `loading` carries the success or failure message, and that `friends` is not the friend list. Please rename these so each name describes its contents. Behaviour, messages and the order of state updates must stay exactly as they are. The companion `FriendInviteSender` path needs the same cleanup.

Right now `friendInviteTask` asks the repository to invite `friendId`. If the repository is null or the result has no data, it writes "邀請失敗，可能已是好友或對方已邀請你" into the first state and returns. In that case the text and the lists are left alone. On success it writes "好友邀請已送出", clears the text field, empties the search results, and reloads outgoing requests, falling back to an empty list. The logic is fine. The problem is that the names `loading`, `input`, `friends` and `inviteResult` mislead the reader. `loading` holds a user-facing message, not a spinner flag. `friends` holds search results. `inviteResult` is the outgoing request list.

I'll rename them to `message`, `searchText`, `searchResults` and `outgoingRequests`. These match the roles the comments already describe. The comments also mention "loading" and "input" by name, so I'll update them to the new names. Otherwise they would contradict the signature.

`UserAlternateActionCoroutine` stores the same four values as untyped `Any?` fields and casts them when it calls `friendInviteTask`. Its constructor parameters have to be renamed in step, and the casts updated. The arguments are positional, so the order must stay identical. If I swap any two, the casts would still compile where the types match, such as the two `MutableState<List<Any>>` values, and the lists would quietly land in the wrong state. I'll keep the order as it is and rename only.

`FriendInviteSender` and `UserActionCoroutine` have the same issue: `inviteState` holds a QR lookup and `friendsState` holds outgoing requests. I'll rename those to `lookupState` and `outgoingRequestsState`, and fix the comment about early return. Callers that pass these by position shouldn't need changes, but any named-argument call sites still need a check.

A test should pin down the behaviour. On failure, only the message is set, and the search text and both lists are unchanged. On success, the success message is set, the text is cleared, the search results are empty, and the outgoing requests come from the reload, or are empty if the reload fails.